The login and user-center screens decide whether to hide the error toast after a Google or Facebook sign-in by comparing result codes to bare numbers (111402 and 111102). That is easy to get wrong and hard to keep in step with the helpers. Each screen should rely on the helper's own user-cancel code, and cancelling should still close quietly with no toast.

Right now FPLoginView's Google callback calls socialLogin when result.code is 1. Otherwise it shows FPToast unless the code is 111402. The Facebook callback does the same with 111102. FPUserCenterView repeats both checks in its bind flows. The comment above the Google branch mentions 111102, which shows how easy it is to mix the two numbers up. So I am replacing the literals with GoogleHelper.E_USER_CANCEL and FPFacebookHelper.E_USER_CANCEL_AUTH. That puts the meaning of each code with the helper that produces it, so the views no longer copy magic numbers.

The main risk is the values. Each constant has to equal the literal it replaces, or cancelling will start showing a toast, or a real error will be hidden. I also need to update both views together so they don't disagree, and that comment probably needs another look. A test should pin down that a cancel code from each provider shows no toast, while any other non-1 code still shows result.msg.